The swipe-to-dismiss code for the list rows is hard to follow and tightly bound to one caller. The finish listener extends an opaque base class, overrides an unclearly named method, and restores rows through cryptic calls. It reaches the dismiss callback through a double cast into a particular recycler view wrapper and its delegate. I want this listener to read as ordinary animation code with named alpha and translation resets, and to report dismissed positions through the swipe callback itself. Any owner of the touch listener should be able to receive dismisses without depending on that wrapper class.

Today DismissFinishListener extends e.i.a.b_2 and overrides a(e.i.a.a). When the last in-flight collapse ends, it collects the pending positions and casts swipeListener.callback to SuperRecyclerView.SwipeDismissListener, then casts that object's delegate again, just to call onDismiss. It then resets each row. Alpha goes through a branch on e.i.b.f.a.f, using either a wrapper's f(1.0F) or view.setAlpha. Translation is zeroed by e.i.b.a.a(view, 0.0F), and height is restored to targetHeight. The casts exist because SwipeCallback is an empty interface, so nothing can be called on it directly.

I'll give SwipeCallback real methods, canDismiss and onDismiss(RecyclerView, int[]), and call them straight on swipeListener.callback. That drops the SuperRecyclerView import. The opaque animation types become the nineoldandroids AnimatorListenerAdapter, with onAnimationEnd(Animator). The alpha branch collapses into ViewHelper.setAlpha, which probably performs the same check internally. The translation reset becomes ViewHelper.setTranslationX. I'm keeping the pendingCount gate, the reverse-order position fill, the downPosition reset and the height restore as they are.

This can't change alone. SwipeTouchListener needs the new interface, a getChildViewHolder lookup, and ViewPropertyAnimator calls. DismissAnimationStarter has to build its collapse with ValueAnimator.ofInt and attach this listener via addListener. Whatever implements SwipeCallback, probably around SuperRecyclerView, still needs a look so it implements both methods rather than relying on a delegate. Tests should pin down three things. Dismissing several rows quickly reports one onDismiss only after the last collapse, with every position included. Each restored row returns to alpha 1, translationX 0 and its original height. A row for which canDismiss is false never starts a swipe.